In JzInt, three text-drawing routines fit a digit string into a fixed width. They use local variables named fontSize2 and strWidth2. These names say nothing about what the values hold, and the second one is confusing because it is not the string width. It is the average character width scaled to one digit group of five or six characters. Anyone reading or adjusting the letter-spacing and font-shrinking logic has to work this out again each time. The variables should get names that describe their meaning, and rendering must stay exactly as it is.

Each of the three routines works the same way. It sets the paint's text size to symbol.fontsize and measures the content into strWidth. It then derives strWidth2 by multiplying strWidth by the group size and dividing by content.length(). Two routines use a group size of 6 and one uses 5. It compares totalWordWidth with that derived value. If the group is too wide, it applies negative letter spacing, capped at 1.0, on Lollipop and later. On older versions it shrinks the text size in proportion. If the group is narrower, it widens letter spacing on Lollipop and later. The local fontSize2 starts as symbol.fontsize and is either reassigned in the pre-Lollipop branch or used as the divisor that turns pixel differences into the em-relative letter spacing.

The problem is purely about readability. The "2" suffix hints that these are second versions of something. fontSize2 is really the working font size, since no first fontSize local sits beside it in these blocks. strWidth2 is the width of one digit group at the current font. One routine already has a comment explaining that the value is average character width times 6. The name itself should carry that meaning, so fontSize and groupWidth are the natural choices. I keep strWidth and strHeight because they already say what they hold.

I considered going further and pulling the three near-identical blocks into one helper that takes the group size as a parameter. The duplication clearly invites that, since the blocks differ only in the 6 versus 5 constant. I am not doing that here. A helper would change control flow and how textPaint and fm are threaded through each routine, and fm is fetched again right after each block. That is a bigger review than a rename. A pure rename can be checked by eye as behaviour-preserving, and it makes any later extraction easier to read.

I need to be careful that the rename introduces no shadowing or collision. Before applying it I should check that none of the three methods already declares a local or parameter called fontSize or groupWidth. I also need to know whether a field with one of those names exists on JzInt, because a local would quietly hide it. Every use inside each block has to move to the new name together. That covers the letterSpace calculation, both comparison conditions, the pre-Lollipop reassignment and setTextSize call, and the positive setLetterSpacing call. A missed use would either fail to compile or refer to the wrong variable. The arithmetic, the 1.0 clamp, the version checks and the per-routine constants all stay exactly as they are.

Edge cases are unchanged because no logic changes. An empty content still divides by zero in float arithmetic exactly as before, so this rename neither introduces nor addresses that. The comments on the branches still describe the same conditions, and I leave them alone.

No other files need touching because these are method-local variables. A test would only need to show that behaviour holds. For a given symbol and totalWordWidth it should check that the resulting letter spacing on Lollipop and later, or the text size on older versions, matches the values produced before the rename. That should cover the long-content case, including the clamp at 1.0, and the short-content case, for both the six-digit and five-digit routines.